The history video pager page, and its sibling for explore results, reach into Compose and Media3 internals that app code should not touch. They use an internal fill-max-size modifier object, close replace groups with a low-level composer call, and start playback through a player method that is not part of the public API. As a result the pages probably do not build, or they break on any library update. I want both pages to use only public APIs. Their behaviour must stay exactly as it is: full-size, tappable, autoplaying and looping clips.

Today `HistoryPageContent` builds its page against the composer directly. Each remembered value (the visibility flag, the tap action, the page-changed effect, the ExoPlayer, the lifecycle effect, the playback effect, the dispose effect and the player callbacks) sits inside a `startReplaceGroup(...)` block. Each block is closed with `composerImpl.end(false)`. The root modifier comes from `FillWholeMaxSize`, and the freshly built player is told to play through `updatePlayWhenReady(1, true)` before it gets `setRepeatMode(2)` and `play()`.

All three of those calls go through members that, as far as I can tell, are internal or private to their libraries. `FillWholeMaxSize` is the object that backs the public `fillMaxSize()`. `end(Boolean)` is the composer's private group closer. `updatePlayWhenReady` with a reason code is the player implementation's own helper. App code gets at none of them legitimately. This is the real problem: the page leans on library internals and not on public API. `ResultPageContent` has the same three problems, so I fix both pages together.

Each call has a direct public counterpart. Since every group here opens with `startReplaceGroup`, the matching public closer is `endReplaceGroup()`, which keeps the group structure balanced exactly as before. For the modifier I use `Modifier.fillMaxSize()`. It yields the same fill-both-axes-at-full-fraction element, so the page still fills its slot and `noRippleClickable` wraps the same thing. For playback I use `setPlayWhenReady(true)`. It probably reports the same user-requested reason that the literal `1` stood for. I don't want to add wrappers or reflection to keep calling the internals. That only hides the dependency, and it would still break when a library changes.

Group balance needs care. Every `startReplaceGroup` must be paired with exactly one `endReplaceGroup`, including the first group whose start sits above the visibility flag. A mismatch shows up only at runtime as a composer exception, usually on recomposition or when a page leaves composition. The player setup order has to stay the same: media item, prepare, play-when-ready, repeat mode `2` for looping, then `play()`. The effects also keep their keys. The page-changed effect is keyed on `page`, the lifecycle effect on the owner value read outside its group, the playback effect on `player`, and disposal on `Unit`.

The sibling file needs an `@file:OptIn` for `InternalComposeApi` because it still drives `ComposerImpl` directly. Whether this file needs the same opt-in still needs a look once it compiles against the public API. The new pager hosts, `HistoryGrid` and `ExploreGridLayout`, call these page classes through `content.invoke(this, page, currentComposer, 0)`. `VideoComponents` supplies `videoThumbnail` and `videoPlayer`, so their signatures must stay in step with what the pages pass in.

A test should host `HistoryGrid` with a few downloaded entries and an initial index. It should check that the page fills the screen and that the thumbnail shows while the visibility flag is true. It should also check that the player for the current page loads that entry's `downloadFilePath` with play-when-ready set and repeat mode all. Swiping between pages and forcing recomposition should raise no composer group errors. A page leaving the current position should trigger the dispose effect and release its player. The same checks apply to `ExploreGridLayout` using `videoUrl` and the hide/reveal path.